The `LabelItem` accessor is called `getCount()`, but every editor uses its value as a menu item id to pick an action in `onItemSelected`. The name misleads readers and clashes with the usual "number of items" meaning. The accessor should carry a name that says it returns the entry's menu id.

`LabelItem` extends `BlendInfo` and declares `getCount()`, documented as "BlendInfo plus a count". `LabelEntry` returns its `count` field from it. The editors switch on that value as an action id: 101, 201, 501, 11 for blends, while `PatternEditor` uses it as a folder index. Nothing treats it as a quantity. I am renaming the interface method to `getItemId()` and fixing the Javadoc and comments that talk about a count. I could keep `getCount()` as a deprecated alias, but there seem to be no outside users, so a clean rename is simpler. I leave the `count` field inside `LabelEntry` alone for now.

Every implementer and caller has to move together, or the build breaks. That covers `LabelEntry`, all the editor subclasses, plus `BlenderEditorTest` and this test class. Other `LabelItem` implementations probably exist and still need a look. The tests should check that editor ids and the overlay item at position 3 (206) stay the same under the new name.